In the personal info screen, the "birth date later than today" toast passes a bare 0 as its duration. The comment next to it has to explain what 0 means. Readers should see the intended short duration directly, consistent with how the other screens are being cleaned up.

In HZDMyInfoActivity's date picker callback, both branches that reject a birth date later than the current date call Toast.makeText with the message "出生日期不能大于当前日期" and a literal 0. A comment just above explains that 0 is the value of Toast.LENGTH_SHORT. The code works, but the meaning lives in a comment instead of the code. A future reader could also mistake 0 for a flag or an index. The same pattern shows up elsewhere in the project, for example in NewEditMyInfo's date check. Other magic values are getting the same treatment too: the hard-coded 28 bound, the "input_method" string and the SDK level 23.

I'll replace both literals with Toast.LENGTH_SHORT. Behaviour does not change, because the constant holds the same value. The toast text and the date comparison logic stay untouched. The existing comment about 0 now becomes redundant and could probably be dropped or reworded.

I'd rather not add a helper for showing this message, since the change is only meant to make the intent readable. Nothing really needs a test beyond checking that a future birth date still shows the short toast in both branches.